In the pitch panel, skinned buttons collapse or get squeezed, because the deck lays the panel out at its minimum width. The buttons should keep the width the skin gives them so they stay usable and look as the skin intends.

Right now the PitchPanel constructor builds its MigLayout with insets 0 and empty column and row constraints, so every column uses MigLayout's defaults. The comment I'm adding says why that fails: the deck lays this panel out at its minimum width, and a skinned button has no minimum of its own. So under the default column sizing the button column can shrink below the buttons' preferred width. The hot cue grid and tempo display are added with their own constraints, but nothing stops the button column from shrinking.

I want to pin the second column to the preferred size of its contents with "[pref!]" and leave the first column at the default "[]". That way the buttons keep their skin width even when the panel is laid out at minimum size. The alternative is to give each button an explicit minimum size. That would mean touching every skinned button, whereas fixing the column covers them all in one place. I still need to check that the buttons really are placed in the second column, including after rearrangePitchSliders re-adds components when the slider mode changes. A test should lay the panel out at its minimum size and check that the buttons come out at their preferred width.